The screen-flow tests for "my services", "my demands", service orders, refunds and ratings open each screen by passing both the activity class and the intent that launches it. The class is redundant, because the intent the app starts already names its target, and it clutters every step of these long flows. The other job tests already open a screen from the intent alone. These tests should read the same way: open whatever the app launched and get it back as the expected screen type. Every check and every behaviour the tests cover stays the same.

Every step in this test that moves to a new screen has the same shape. It reads the intent the app just launched, through `next(...)` or `entry(myPage(...), "...")`, and hands it to `open` together with a class literal: `SellServiceOrderActivity.class`, `BuyServiceDetailActivity.class`, `DemandActivity.class`, `EvaluateActivity.class` and others. The class and the declared variable type always agree. The intent already carries its component, and one test even asserts `ServiceDetailActivity.class.getName()` against `intent.getComponent().getClassName()` before opening it. So the class argument repeats what the intent says. It is noise, and it can drift from what the app actually started.

The sibling job tests already call `Jobs.open(...)` with a single intent and let the assignment decide the returned type, as in `InfoCenterActivity info = Jobs.open(...)`. I want this file to use the same single-argument form. The `open` here probably comes from a shared helper whose signature moves to a generic one that returns the type the caller expects. I still need to check which helper this file imports `open` from, and that the one-argument overload exists there.

Keeping the two-argument form with an inferred type is an alternative, but that keeps the duplication I want gone. Dropping the class also moves where a mismatch surfaces. Before, the class argument likely chose what got built. Now the intent's component decides what is built, and a wrong expectation shows up as a cast failure at the assignment. I think that is the better failure, because the test then describes what the app actually launched rather than forcing a screen onto an intent.

A few call sites need care. `open(intent)` for `ServiceDetailActivity` discards its result, so with no target type the generic bound applies, which is fine because the next lines only use `dialog()`, `inDialog` and `toast()`. `open(rateIntent).findViewById(R.id.submit)` and `open(fixIntent).findViewById(...)` chain directly off the call. There inference falls back to the bound, which has to be at least `Activity` for `findViewById` to compile, so I need to confirm the helper declares its type parameter that way. Reopening the same `rateIntent` or `fixIntent` a second time is deliberate: it checks that a second rating is refused and that a rating can be changed only once. The single-argument form must rebuild a fresh activity each time, as before. Every intent passed in must also have an explicit component. The ones from `next(...)` and `entry(...)` are recorded started activities and should have one.

The remaining call sites in this file change mechanically: the sell-service list and detail, the demand list and detail with deletion, the buyer's order detail with cancel and refund, `ApplyForRefundActivity`, both evaluate flows, and `EvaluteDetailActivity`. No assertion changes. The other test files switch from `Jobs` to `MyJobs` and already use the one-argument `open`, so they need nothing more. I still need to search the project for any leftover callers of the two-argument `open`.

The tests themselves are the proof. Every existing assertion, including titles, statuses, prices, the "应付金额不能小于5元" and "请选择退款原因" toasts, rating content, `labelIds`, `score` and `isUpdate`, must still pass unchanged. If an intent resolved to a different screen than the declared variable, the run would fail at that assignment, which is exactly what should catch a regression.